The Compose skip checks in our lambdas wrap the whole `||` expression in an extra, redundant pair of parentheses. This reads as noise, and it suggests a grouping that carries no meaning. I want these conditions written plainly across the codebase, with identical behaviour, so the skip logic is easier to read and review.

In SensorHeaderLambda, both composable bodies guard their work with a condition of the form "((i & 3) != 2 || !composerImpl.getSkipping())" inside the if. The outer parentheses do nothing. The if already supplies its own. The inner "(i & 3)" grouping is the one that matters, because in Java `&` binds more loosely than `!=`. So I keep those inner parentheses and drop only the outer pair. The comment above the first check still describes the low two bits of i accurately, so it stays as it is.

The same doubled parentheses appear in many other lambdas: boolean flags like shouldRun, masks like "& 19" against 18 or "& 0x91" against 144, and a negated form in PanelContentLambda. I'm making the same cleanup everywhere for consistency. I could pull the condition out into a named boolean, which some files already do. That would be a larger change than a readability pass needs, though. No test is needed beyond confirming the code still compiles and the skip and skipToGroupEnd paths behave as before.